The shared callback dispatcher has fallen out of step with the reworked add-download dialog and the classes around it, so it no longer fits the rest of the app. Picking a download folder should still record that folder on the dialog's state and notify the dialog, but only when the folder actually opens. The "suggest login" check should still read the saved session token. The DRM-keys-loaded analytics event should still reach each listener. The dispatcher also implements an activity-result interface under an unclear name. All of this should line up with the current classes so the app builds and these flows keep working.

Today CallbackDispatcher imports FileNameChecker from the storage package. It implements an activity-result callback under the unclear name a_2. For the suggest-auth check it reaches the token through sessionManager.get().getToken(). It forwards the DRM-keys event through a static helper, DefaultAnalyticsCollector.q0, whose purpose the name does not make clear. In the folder-chooser branch it treats downloadNameFragment.viewModel.closeListener as a DialogCloseListener. It sets that object's directory field and calls notifyChanged(6).

The new AddDownloadViewModel exposes closeListener as an AddDownloadParams. That class keeps the folder in dirPath, and since the dialog observes it, I call notifyPropertyChanged(6). FileNameChecker now comes from the db package, and the view model's fileChecker is built from StorageFactory.getInstance. The session manager offers loadTokens(), which the comments code also uses, so I use it directly instead of going through get(). I name the interface ActivityResultCallback so the contract is readable. For the analytics event I call onDrmKeysLoaded on the listener with the event time from target. I think q0 probably only forwarded to that call, but I should confirm this against the analytics collector before I rely on it.

The order inside the try block stays as it is. First openDirectory runs on the uri. Only after it succeeds do I set dirPath and notify. A thrown exception still drops into the catch, which builds the "Unable to open directory" message. The null-token branch that shows the login/close dialog keeps its condition. Tests should pin down three things. dirPath changes and property 6 fires only when opening the directory succeeds. The listener receives onDrmKeysLoaded with the given event time. A null token under suggest-auth 1 shows the warning dialog. Other callers of DialogCloseListener and the old storage import still need a look.